In the charge/deposit detail list, rows sometimes show the wrong item name, fee type or amount after scrolling. A slow history-detail lookup for one receipt can finish after the row has been reused for another receipt and overwrite it. Each row should only show its own receipt's details.

GetHistoryDetails starts an OkHttpUtils GET to /api/FeePayApp/GetHistoryDetails for a receiptNo. In its response callback it writes into tv_itemName, tv_feeOrPrePay and tv_payTypeMoney. Nothing ties the callback to the row that asked for it. RecyclerView reuses holders, so when a row is rebound to another receipt the earlier request is still pending. If it returns late, it fills the reused views with the old receipt's data. Reordered responses during a fast scroll cause the same mix-up.

I'll mark the views with the receipt they currently belong to by calling setTag(receiptNo) on tv_itemName when the request starts. At the top of the success callback I return early if the tag is no longer that receiptNo. The three TextViews belong to the same holder, so tagging one is enough. Cancelling in-flight requests on rebind would need request handles kept per holder, and this guard is simpler. The check compares the captured String reference. A stale response for a different receipt is dropped. If the same receipt is rebound as a different String instance, the older response is also dropped, but the newer one still fills the row. The error path probably needs the same guard if it touches the views; I still need to look at that. A test should bind a holder to receipt A, then rebind it to B, complete A's response afterwards, and check that B's text stays.